The book-city tests never check that the home screen offers to continue the last book read. Nothing catches it if that entry is missing, names the wrong chapter, or reopens the reader at the wrong place. We need coverage that reading a book surfaces it on the home screen with its chapter, and that tapping it resumes there.

I want a test that goes through the reader. It opens book 101 at a given chapter through BookCityRoutes.readBookRoute and lets the reader load. Then it goes to the home screen and waits until it shows "雾港夜行" together with "读到：第三章 值夜班的警察". Finally it taps the root of mLatestReadHisView and checks that the reader reopens on book 101 at that same chapter title. Checking both the book id and the chapter title pins down the resume position, not just that some reader opened.

The helper that waits for the reader's page and returns the book id and chapter title is private to the bookshelf tests. I move it into the shared test helpers so both test classes can use it, instead of copying it. The first reader is launched from the route with no previous activity, so the helper's parameter becomes nullable. Then StartApp.next(null) can pick up that first activity. This probably needs a check that next accepts null.